The SOAP client stubs for the LAS services refer to the engine's nested invoke class through its binary name, `Stub$Invoke`, both in the import and in code. That spelling is not the usual source form and the stubs probably will not compile cleanly as written. They should refer to the nested class in ordinary Java form, with unchanged runtime behaviour.

Right now `LasQuerySoapBindingStub` imports `com.ibm.ws.webservices.engine.client.Stub$Invoke`. It also uses `Stub$Invoke` as the return type of `createGetTagDetailInvoke` and in the `new` expression that builds the invoke from the cloned `MessageContext`, the stub's shared connection and the parameters. `$` is a legal identifier character, so javac does not always reject this, but it is the nested class's binary name. The canonical source spelling is `Stub.Invoke`, and that is what I should use. The same pattern appears in the item-detail and item-registration stubs, and the new `EventPublishSoapBindingStub` already uses `Stub.Invoke`, so the fix needs to be made the same way in each of them.

I am only renaming references. I am not restructuring the methods. The synchronized build-once template, the clone per call, and the `CloneNotSupportedException` wrapping via `WebServicesFault.makeFault` all stay as they are. I could drop the explicit import and write `Stub.Invoke` qualified through the existing `Stub` import. Keeping an import line but in dotted form is the smaller edit, and it matches the item-detail and item-registration stubs. A test only needs to confirm that the stubs compile and that the operation method built on `createGetTagDetailInvoke` still reaches the endpoint with the same parameters.